The static helpers in UserDaoUtil (and the sibling DAO util classes) accept a raw ResultCallBack, so nothing ties the callback's type to the value the background task delivers. A caller can hand getUserFormUid a callback expecting a List, or update one expecting a UserEntity. The compiler only gives unchecked warnings, and the mistake shows up at runtime as a cast failure. Each helper's signature should state what its callback receives: long[] for insert, Integer for the update variants, UserEntity for the lookups. Callers that expect a supertype should still be accepted.

Today each method in UserDaoUtil builds a typed SimpleTask, such as SimpleTask<long[]> for insert, SimpleTask<Integer> for update, updatePassword and updateUserExt, and SimpleTask<UserEntity> for getUserFormUid and getLastUserByCustomId. It passes the raw ResultCallBack straight into that task's constructor. The task's type parameter is right, but it is lost at the method boundary. Inside the method the raw-to-generic conversion is unchecked, and at the call site callers get no guidance at all. That is the cause: the type information exists in the body but never reaches the signature.

I could parameterize with the exact type, ResultCallBack<Integer>. That would reject callers holding a ResultCallBack<Object> or ResultCallBack<Number>, which are perfectly able to consume the result. A lower-bounded wildcard, ResultCallBack<? super Integer>, accepts those callers and still blocks wrong ones. This assumes SimpleTask's constructor takes a ResultCallBack<? super T>, or something compatible. If it only takes ResultCallBack<T>, passing a wildcard callback won't compile, so I'll check its constructor before settling on this. Making each method generic would be pointless, because the result type is fixed by the DAO call. Primitive array results use long[] as the bound, since that is what the task produces.

The same pattern appears in MessageDaoUtil, MessageInBoxDaoUtil and GoogleAbnormalOrderDaoUtil. I'll apply it there too, including the list-returning queries and GoogleAbnormalOrderDaoUtil's insert, which yields a single Long. Call sites that pass anonymous raw ResultCallBack instances will still compile with unchecked warnings. Those that declare a mismatched type argument will now fail, and they need fixing.

A compile-level check should pin this down. Passing ResultCallBack<Object> must compile, and passing ResultCallBack<String> to update must not. At runtime, each helper should still deliver its value to the callback.